The project-creation dialog's `cancel()` does not behave like a normal dialog cancel. It only clears focus from the name field and hides the soft keyboard. It never closes the dialog and never notifies cancel listeners. So a user who presses Back or taps outside the dialog, or any code that calls `cancel()` expecting the usual Dialog behaviour, leaves the dialog stuck on screen, and listeners never learn it was cancelled. `cancel()` should close the dialog and fire cancel listeners as usual. The resolution radios and the Create button should keep hiding the keyboard without the dialog closing unexpectedly.

Right now `cancel()` is overridden in `XEditProjectCreateDialog` and deliberately skips `super.cancel()`. Its body clears focus on `projEditText` and asks the `InputMethodManager` to hide the soft input using the decor view's window token. The comment admits that callers dismiss separately. The class also uses `cancel()` internally as a "hide keyboard" helper. Each of the four resolution radio click listeners (720P, 1080P, 1440P, 2160P) calls it first. The Create button calls it after `onCreateClick` and then calls `dismiss()`. Because the framework routes Back presses and outside touches through `cancel()`, those paths probably do nothing visible beyond hiding the keyboard, and any `OnCancelListener` is never invoked.

The cause is that one method name carries two meanings. I can't simply add `super.cancel()` to the existing override. If I did, every radio click would close the dialog, and the 1440P and 2160P handlers would close it right before `showUnsupportedAlert()`, which is clearly wrong. So I'm splitting the behaviour. A private `hideKeyboard()` holds the focus-clearing and IME-hiding logic. `cancel()` calls `hideKeyboard()` and then `super.cancel()`, so Back and outside taps close the dialog with the keyboard already down. All internal call sites that only wanted the keyboard hidden switch to `hideKeyboard()`. I also considered dropping the override entirely, but then a cancel with the keyboard showing could leave the IME up after the window goes away. Keeping the hide step before `super.cancel()` avoids that.

The Create button needs care. It must not fire cancel listeners after a successful create, so it calls `hideKeyboard()` and keeps its explicit `dismiss()`. Calling `cancel()` there would wrongly report a cancellation. Create still does nothing when `onEventListener` is null, and I leave that as it is. Outside this class, callers that relied on the old no-op `cancel()` and then dismissed separately should still work, since dismissing an already-dismissed dialog is probably harmless. Still, any code that calls `cancel()` expecting the dialog to stay open needs a look across the project.

Tests should pin down several things. Calling `cancel()` hides the keyboard, dismisses the dialog and invokes a registered `OnCancelListener`. Clicking any resolution radio leaves the dialog showing, with the expected checked states. The 1440P and 2160P clicks leave the dialog open while the unsupported alert appears. Create with a listener set invokes `onCreateClick` with the typed name and the current width and height, then dismisses without firing the cancel listener.